The "open in Google Play Store" confirmation dialog in the app item click listener is built with unclear single-letter builder calls (a, b, c). These should become the real AlertDialog.Builder methods so the code is readable and compiles against the support library, without changing how the dialog looks or behaves.

Right now onClick builds an android.support.v7.app.AlertDialog.Builder with CustomDialogTheme and then chains a(...), b(...), a(...), b(...), c(). From the arguments I can tell what each call is for. The first a takes the item path, so it is the title. The first b takes the "Do you want to open … in Google Play Store?" text, so it is the message. The second a("Yes", AppPositiveListener) is the positive button, b("No", DialogDismissListener) is the negative button, and the final c() shows the dialog.

The activities in this set are moving from aj and l() to AppCompatActivity and getSupportActionBar(). This listener gets the same treatment: setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm not reworking the repeated items.get(position) cast, so the text and listeners stay exactly as they are.

Check: tapping an item shows the path as the title, the same question text, and "Yes"/"No" buttons wired to the same listeners.